The PFC widget no longer fits the widget state it reads. The shared state that the home-screen widgets read has become an app-level store. It carries the day's calories and goal, which meals are recorded, the protein, carbon and fat lines, and the character pose, and it exposes these through getters. The PFC widget still reads protein, carbon and fat as properties of an older state type and takes its nutrient rows as that type's line class. It should show the same three nutrient rows from the new store, with the same all-or-nothing rule when any of the three values is missing.

Right now the PFC provider imports the state type from the nutrition package. In its update path it nests three let blocks over widgetState.protein, carbon and fat. Only when all three are non-null does it call applyNutrientViews for each one, passing the nutrient's label, goal, progress-bar and amount-label ids. That helper is typed to take that state type's RecordLine. It reads fatText, name and weightText from the line, and the doc says it also uses level, weightValue and fatValue to pick and fill one of the three progress bars. The base provider now returns a StateStore for widgetState. That store hands out the nutrient rows through getPfcProteinList, getPfcCarbonList and getPfcFatList, each typed as RecordSet.RecordLine. So this file fails to compile against it.

The smallest fitting step is to read the three getters in place of the properties, keeping the same nesting. I also retype applyNutrientViews to take RecordSet.RecordLine and import that instead of the old state type. RecordSet.RecordLine still exposes name, weightText, weightValue, fatValue, fatText and level, so the body of the helper can stay as it is. I considered adding nullable properties to the store so the call sites would not change. I did not, because the interface is deliberately getter/setter based, and the sibling widgets already call getCalorieToTake and getCharaPose. One edge case matters. If any one of the three getters returns null, none of the rows is filled and all three keep their layout defaults. The nesting keeps that as it was, and the comment stays true.

A test should put a store with all three lines set and check that each row's labels and the one visible progress bar come from that line. It should then null each getter in turn and check that no nutrient view is touched. It is also worth pinning a fat value of "-" showing as "-" in the current label. I should still check that no other caller passes the old line type into this helper.